Several model classes import Joda's DateTime and the ConnectionType enum under unclear aliases such as b_2, DateTimeValue, ChargeDate and AccessType. The same type shows up under different names from file to file, which makes signatures, casts and comments hard to read and compare. Every one of these files should use the real type names. Behaviour, serialization and the parcel format must not change.

ChargeLog imports org.joda.time.DateTime as b_2 and unnamed.ConnectionType as AccessType. Those aliases then appear in the constructor properties dateStart, creationDate and accessType, and in createFromParcel, in the readSerializable casts and the valueOf call. PendingCharge uses DateTimeValue for the same Joda type and ConnectionType under its real name. PendingChargeDto uses ChargeDate. Other models such as Offer, OfferHome, CouponInfoModelLegacy, StampCardEnd, StampCardEndModel and PurchaseLotteryAppHomeModel use b_2. An import alias only renames the type at compile time, so I plan to drop the aliases and use the real names instead of inventing one more shared alias.

In every case the replacement is the plain import, and nothing clashes with the names DateTime or ConnectionType in these files. I need to replace every reference, including the cast targets and comment text like the one in StampCardEndModel, so no alias name is left behind. The remaining files probably need a search for `as b_2` and the other aliases. The parcel write and read order, the Gson and Moshi field names, and the nullability all stay the same. A parcel round-trip test for ChargeLog would confirm that the DateTime values and the accessType enum come back equal.